On the HP details screen, a location is marked as having timings whenever any timing entry carries a branch id, even when that id belongs to another branch. Branches without timings of their own end up showing as having them. The timings flag should be true only when an entry matches this location's branch.

In the parsing loop over the "timings" array, model.setTime(false) is called first. Then, for each entry, AppUtils.hasNonNullKey(object1, "branchId") on its own decides whether to go on, and a non-empty object sets the flag to true. The comments there say this outright: the flag follows any branch id, and only the slot string is filtered by this branch. That is the mismatch. A location whose branch has no timing entry still reports timings whenever some other branch in the response does.

My fix is to narrow the same condition. I keep the non-null check and also require object1.optString("branchId") to equal model.getBranchId(). That way the flag and the slot string are gated the same way, and I don't need a second check further down. I'll rewrite the comments to match. If the model's branch id is null, equals returns false, so the flag stays false, which seems right.

A test should cover two cases. A response where only other branches have timings should leave isTime false. A response with a matching entry should set it true.